The customer window's two CSV exports (customers joined with their contacts) always return only records with Art = 1, whatever kind of customer the window is currently showing. When the window lists another kind, the export comes out with the wrong records. Both exports should include only the kind of customer the window is displaying.

Both export handlers in JKunde build the same kind of SQL. It joins Kunden with Ansprechpartner and Anrede through left joins, so customers without contacts still appear. A customer with several contacts gives one line per contact. The query then ends with a fixed WHERE Art = 1 before going to csvSelect.doJoinExport. Because the 1 is hard-coded, the export ignores which customer kind the window was opened for. I want to use the window's kundenArt value in both places, joined into the SQL string. My guess is that kundenArt is a numeric field that is already set for the window, but I still need to check how it is declared and set, so the concatenated value is always a plain number and never null or empty text.

I change both handlers the same way. Fixing only one would leave the two exports out of step. The joins, the column list and the per-contact rows stay as they are. A test should open the window for a kind other than 1 and confirm that each export contains only customers of that kind, including customers without contacts.